In StallScene, the drawing helpers name their Graphics parameter after the thing they draw. In drawPlate it is called "plate", and in drawCustomer it is called "customer". That makes calls like plate.drawImage(this.plateImage, …) read as if the plate were a drawing surface, and it hides that both helpers receive the same ordinary graphics context. I want these parameters named in the conventional way so the rendering code is easier to follow, alongside the other naming cleanups going on in the project. Drawing output must not change.

Right now drawPlate(Graphics plate, int lane) works out displayX and displayY from the lane and draws plateImage 3 px to the left and 17 px below that point. drawCustomer(Graphics customer, int lane, int drinkIndex) works out spriteX and spriteY and then picks a customer sprite by drinkIndex. Cases 1, 2, 5 and 6 use customerSpriteOne, case 3 uses customerSpriteTwo, and case 4 uses customerSpriteThree one pixel higher. The logic is fine. The trouble is that the parameter names describe the subject being drawn and not the drawing context. Next to fields like this.plateImage and this.customerSprite*, that reads wrongly.

I'll rename both parameters to g. Longer names like graphics are possible, but g is short and it is the usual choice for a Graphics argument in paint helpers, so I'll go with it. Each parameter is only used for its drawImage calls, so the edit stays inside the two method bodies: one call in drawPlate and the four drawImage calls in drawCustomer. The offsets, anchors and switch cases must remain exactly as they are. Callers pass arguments by position, so nothing outside the methods needs to change. I'll also leave the odd extra indentation on drawCustomer alone so this stays a pure rename.

Behaviour does not change, so there is no new behaviour to test. Any existing rendering checks should still pass. If a test were to pin this down, it would assert that plate and customer draw positions are the same for every lane and drinkIndex, including lanes outside 1..9, which place the plate at (−3, 17).